Queue-join messages from Redis that have fewer fields than expected still get parsed. Trailing values then come out missing, or the handler fails partway. Both the random-queue join and the arena-specific join should ignore any message that lacks the full set of fields, so that a truncated or malformed message never half-adds a player.

The random-queue handler splits the payload after the separator with a limit of 6. The comment says this keeps any ';' in the trailing server name intact. The arena join does the same with a limit of 7 and has the arena name as the third field. The problem is the guards. They only demand 2 and 3 parts, but the code clearly expects 6 and 7. A short message gets past the check, and later index reads probably run past the array. That would most likely throw outside the UUID parse, or at least end in a partly built join.

The fix is to make each guard match its split limit, 6 and 7. Because of the limit, extra ';' characters can never create more parts than that. A full message therefore always reaches exactly that count, even when the server name contains semicolons. An empty trailing field still counts as a part, so it passes the length check. Tests should confirm that a 5-field random-queue or 6-field arena message is dropped without error, a complete message is handled, and a server name with ';' is kept whole.